The store-picker dialog's callback is named `TakeOutListener` with a method `Untreated`, names that have nothing to do with picking a store. Callers also use meaningless parameter names like `s`/`ss` or swapped ones like `str`/`id`. Give the callbacks descriptive names so callers read clearly and the id/name order is obvious.

Right now `StoresDialog.picked` calls `listener.Untreated(storeId, name(position))`. Callers then assign the first argument to `StoreId` and show the second in `tv_1`. The interface name and method name carry no meaning for a store picker. In `AddCodeActivity` the parameters are named `(str, id)`, which makes it look like the name is the id. That activity's cashier callback also writes the chosen user into `RoleId`, which is then sent as `userid`. So I'm renaming the interface to `StoresListener` with `stores(id, name)`. I'm doing the rename rather than adding an alias, because every implementer is an anonymous class I can update directly.

Because the interface is renamed, every `StoresDialog` caller has to change together or the build breaks. That covers this activity, `BianJiShopAssistantMsgActivity`, `AddShopAssistantActivity` and `AddCodeActivity`. I'm tidying sibling dialogs the same way (`RolesDialog` parameters, `ShouyinDialog`, `YouXiaoDialog`, `IfDialog`). Their own class definitions still need checking. Behaviour should stay the same, so a check should confirm that picking a store still sets `StoreId` to the store id and shows the store name.